Formatting a remaining duration with zero units removed corrupts some values. "01:00:00" comes out as "01:00", and durations of 100 hours or more lose digits, so "100h00m05s" reads like a short time. Only zero units that carry no information should disappear, so the displayed time-left stays correct.

When `removeZeroUnit` is set, the method strips every occurrence of "00h", "00m" and "00:" from the formatted string. That works for the examples in the existing comment, but the match can land inside a larger number or on a later field. In "100h00m05s", "00h" matches the tail of "100h", which leaves "105s". In "01:00:00", the "00:" in the middle is stripped, which gives "01:00" and silently turns an hour into a minute.

I am anchoring the hours removal with "^00h" so only a leading zero hour goes. For the colon form I am using "^(00:)+", which removes only leading zero fields: "00:00:05" still becomes "05", while "01:00:00" keeps its shape. I am leaving "00m" unanchored because minutes never go past 59, so it can only match the minute field itself, and "01h00m00s" still becomes "01h00s". Tests should pin down "00h00m05s", "00:00:05", "01h00m00s", "01:00:00" and "100h00m05s".